When a server response has no "status" field, the follower list screen (and similar screens across the app) crashes with an uncaught NullPointerException. That kind of response should be treated like any other non-OK reply, so the screen does not crash.

Today FollowersFragment flattens the response JSON into a map of strings. In both the refresh path and the requestMore path it then calls map.get("status").equals("OK"). If the key is absent, get returns null and equals throws a NullPointerException. The surrounding handler only catches JSONException, so the exception escapes the response callback. The same pattern appears in many other response handlers, including DeliveryActivity, PostActivity, ViewsUtil and the popup fragments, so they all need the same fix.

The smallest fix is to flip the comparison to "OK".equals(map.get("status")). A null status then evaluates to false and falls into the existing non-OK branch. I prefer this to adding a NullPointerException catch or a separate null check, because it keeps each handler's failure path in one place. Paging stays unchanged: skip still advances only on OK, so a missing status neither advances skip nor adds rows. A test should send a response without "status" to both refresh and requestMore and check that nothing is thrown, skip stays the same and no rows are added.